Messages saved to the local message table get the wrong message_type. Poll messages are labeled user, but ordinary user messages are labeled file, and file messages as well as admin messages end up as file too. Filtering cached messages by type therefore returns the wrong results. Each message should be stored under its actual category.

When a message is written, its message_type is picked by a `when` over the content's class. The first branch maps PollMessage to USER, and the next branch checks `content is BaseMessage`. Any message that is not a poll is probably a BaseMessage subclass, so that branch catches all of them and marks them FILE. The later UserMessage → ADMIN branch is never reached, and it has the wrong value anyway. The cause is the order of the checks: the most general type is tested too early, and the values are swapped.

I'll put the specific types first. PollMessage and UserMessage map to USER. FileMessage and MultipleFilesMessage map to FILE. BaseMessage comes last as the catch-all for ADMIN, and anything else gets an empty string. This assumes admin messages are the only BaseMessage subclasses left, which still needs checking against the model hierarchy. Rows written earlier still hold wrong values, and they probably need a migration or a re-sync. A test should save one message of each type and check the stored message_type, including that a user message is saved as USER and not as FILE.